The app's API response wrapper is imported from several different packages across presenters, and `BluetoothScanner` treats it as a generic type. This is inconsistent and keeps the code from compiling cleanly. All callers should use a single response class with uniform field names, so that responses are handled the same way everywhere.

`BluetoothScanner` imports `ApiResponse` from the `bean.response` package. Its `updateNotificationToken` chain also flat-maps with `Function<ApiResponse<AccountBean>, ObservableSource<AccountBean>>`. The shared class is being consolidated into the `response` package. It is a plain, non-generic class with `code`, `message`, and a `data` field typed as `AccountBean`, so the type parameter no longer fits. I switch the import, drop the generic from both the `Function` type and the `apply` parameter, and keep passing the object to `resultToObservable`.

I need to confirm that `resultToObservable` in `BaseRealmPresenter` accepts the raw `ApiResponse` and reads `data` rather than `accountBean`. That part still needs a look. The other presenters get the same import change, and wherever they read `msg` they move to `message`. I could have made the consolidated class generic instead, but that would mean touching every caller that already uses it raw. A test should check that a successful token update still emits the `AccountBean` on the main thread, and that an error response still reaches `onError`.